The third parameter of GET_CHECKIN_ITEMS_BY_TRN_ID is called todaysData, but it carries a date that ends up in the item's gmdate. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

GET_CHECKIN_ITEMS_BY_TRN_ID takes id, uId and a string called todaysData. It builds a GtmdataItem from the cursor row, then sets gmdate directly from that argument and never reads it from the table, as the comment there says. So the value is plainly a date. The name "todaysData" looks like a typo and suggests some data payload, which misleads anyone reading the call site or the body. I'm renaming the parameter to todaysDate and updating its one use in the gmdate assignment.

This is a pure rename, so behaviour stays the same. Callers probably pass the argument by position. If any Kotlin caller uses the named form todaysData =, it would stop compiling, so I still need to search the project for that. I'm leaving the nearby comment about the !! on gmusid alone, and I'm not touching that logic either. No new test is needed beyond checking that gmdate still equals the passed-in string.